The dashed brush stroke in cutout editing does not redraw correctly when the brush width changes. The stamp pattern stays at its old size. The spacing between stamps is also not applied as expected. Stamps should follow the current stroke width, with gaps set by the spacing setting.

Right now the PathDashPathEffect is rebuilt only when `dirty` is set. Its stamp comes from buildShapePath, which gets strokeWidth and dashSpacing. The advance between stamps is just `scaleFactor`. If strokeWidth changes without something also setting `dirty`, the cached dashEffect keeps the old stamp. The comment says width changes should trigger a rebuild, so I plan to track the width the effect was built with in a new `dashWidth` field. I'll rebuild whenever `dirty` is set or strokeWidth differs from it. Comparing the width directly is simpler than trying to find every place that changes the width and making each one set the flag.

Spacing belongs in the advance between stamps, not in the stamp geometry. So I'll call buildShapePath with only the width and use `(1f + dashSpacing) * scaleFactor` as the advance. buildShapePath's signature has to drop the spacing parameter. Its body and any other callers still need a look. A test should check that changing the width alone produces a new effect. It should also check that a spacing of zero gives stamps placed one scaleFactor apart.